The map loader keeps the bit grid it reads alongside each level's text under the name "collision", and card rendering has a flag called "bossLevel". Neither name matches what the data does. The bits appear to be QR module data that the card draws, and the flag marks a render into the large export buffer used for sharing. The misleading names make the preview and sharing code hard to follow. Please rename them to say what they are, with no change in behaviour.

TileMap fills its boolean array from readMapBits in every load branch: the bundled files for worlds 0, 1 and 3, the local files for world 2, and the level-0 fallback. It exposes the array through getCollision. As far as I can tell nothing treats it as collision. BoardScreen copies it into card.flags and reads that as a 500 x 500 grid indexed y * 500 + x. The decode routine's doc comment also calls the stored files "collision files". That grid is probably the QR module bitmap, so I am renaming the field and getter to qrModules and getQrModules and fixing the doc comment to say "QR bit files".

I am doing a straight rename rather than keeping getCollision as a deprecated alias. The callers seem to be BoardScreen and MenuBookTest, and two names for the same array would keep the confusion going. Alongside this, MenuCard's bossLevel becomes exporting, since its own comment already says it means drawing into the export buffer. BoardScreen sets and clears it in several places, and reads it for the banner scaling. Every one of those uses has to move together, or it won't compile. Nothing about loading, the fallback paths, or the array contents changes. MenuBookTest should keep pinning that card.flags has the same length as the map's module array after a build, now through getQrModules.